The live replay test in LiveTest hands the phone's player the clip's length (24'48") before tapping a programme. That hides what the play screen does on a real phone, where the player knows no length until it has prepared. The test should open the replay without that seeded length and keep passing. It should reflect how Android actually behaves, not a convenient fake.

Right now the test registers media info with ShadowMediaPlayer for the vod URL before tapping into LivingVideoHorizontalActivity, so the player reports 1488000 ms as if it had read the file. Android's VideoView reports -1 until the player is prepared. Robolectric's reports 0. Seeding a length only covers that gap for this one URL.

I'd rather make the shared base match Android than keep faking per-clip data. I'm adding a VideoView shadow to OldServiceTest's @Config that turns a 0 length into -1 and passes other values through. Then every old-service screen sees the unprepared state the way a phone does. With that in place, the addMediaInfo call in LiveTest goes away, along with its Uri, ShadowMediaPlayer and DataSource imports. One caveat: a clip that really reports 0 would now read as -1, which is probably acceptable for these screens. The play screen's handling of an unknown length still needs a look. The test should still reach the play activity from the list that shows "24分48秒" without any seeded media info. I'm also clearing unused imports in two neighbouring test files.